The bottom-bar tab helpers (finding tabs, collecting the text under a node, opening a tab by title) are copied into more than one test class, and one copy is a top-level internal extension. The copies can drift apart and collide. The UI tests should share a single set of these helpers, kept with the rest of the app test harness.

MemFlowAppTest keeps its own private extensions: tabs() filters nodes by Role.Tab, below() gathers textOf for a node and all its descendants, and openTab() invokes OnClick on the single tab whose subtree holds the title, then idles. DriveSyncTest defines a near-identical internal top-level openTab with a local below(). Two definitions of the same helper invite shadowing and silent divergence. Since AppHarness already owns nodes(), textOf, idle and click, I am moving tabs, below and openTab there as public members.

In this file I delete the three private helpers and the now-unused imports for Role, SemanticsActions and SemanticsNode. selectedTab stays as it is but now resolves tabs() and below() on the harness; SemanticsProperties and getOrNull stay imported for it. The behaviour must not change: openTab still requires exactly one matching tab, so the feed's own 设置 button is not picked up. The existing tab-switching tests should keep passing unchanged.